Clicking the fourth chat tab often triggers the close button as well as selecting the tab, because the close button's hit area extends over that tab. A single click on a tab should only select it, so users stop losing chats when they switch tabs.

Right now ChatTabBar.handlePointer runs handleKeyboard on every Button3 in chatButtons first. Only after that does it pass the pointer to selectedItem and run the tab-selection logic, which ends by clearing GameBootstrap.dragIdle so a click selects only once. The close button's hit box reaches over the fourth tab, so on a click there the button sees dragIdle still set and acts before the tab selection gets a chance to consume the click. I don't want to shrink the button's hit box, since that means touching button geometry whose other users I haven't checked.

The smaller fix is ordering. I'll move the chatButtons loop to the end of handlePointer, after the selection block clears dragIdle. A click that selects a tab is then used up before the buttons look at it, and clicks outside the tabs still reach the buttons as before. I'll also extend the comment on the dragIdle clear to say why. I still need to check that Button3.handleKeyboard really gates on dragIdle.

A test should cover two cases. A click on the fourth tab selects it and leaves the chat open. A click on the close button away from any tab still closes the chat.